The registry caches refer to their key and map types by short, opaque names such as j_2 and c1.a_2. Because of this, nobody can tell what the DataListCache key is or how it behaves without digging elsewhere. Readers should be able to see at a glance that it is a multi-class key held in a map, and the registry classes around it should read the same way.

DataListCache keeps one reusable scratch key in an AtomicReference. In get it takes the key out with getAndSet(null). If the slot is empty it builds a new key from the model, resource and transcode classes; otherwise it rewrites the existing key through a method called b. It then reads the map while holding the map's lock. put always stores a freshly built key, because the scratch key keeps being rewritten. None of that logic is wrong. The trouble is that j_2, b and c1.a_2 tell a reader nothing. I am changing the types to Glide's MultiClassKey, with set in place of b, and to androidx ArrayMap. The locking, the take-out-and-reuse of the scratch key, and the fresh key on put all stay as they are.

LoadPathCache follows the same pattern with its own obtainKey, and the decoder and loader registries use opaque names too, so I am renaming them together to keep the vocabulary consistent. MultiClassKey has to offer a three-class constructor, a no-arg constructor (which LoadPathCache uses) and set, and I still need to check that. A test should confirm two things: a triple that was never put returns null, and a lookup after put finds the list even though the scratch key has been rewritten in between.